Tracked players are stored in a player manager reached through ModCore, while friends, modules and HUD state all live on the client object. The player collection should be owned by the client, and the tracker should reach it there, so that client-side state has a single home.

Right now PlayerTracker.track and untrack go through ModCore.INSTANCE.getPlayerManager() to put and remove PlayerState entries keyed by UUID. Client already holds several other managers as final fields created with the object, such as friendManager, moduleManager and hudManager, each with a plain getter. I'll give Client a final PlayerManager field in the same style, plus getPlayerManager() beside getFriendManager(), and point the tracker at Client.instance. The tracker keeps no state, so there is still exactly one player map.

The tracker now depends on Client.instance being set before anything is tracked. I still need to check when that assignment happens, and whether ModCore's manager has other callers that would end up with a second, divergent map. A test should track a player, find its UUID in Client.instance.getPlayerManager().getPlayers(), then untrack it and see it removed.